Many places in the world-generation code, including the plant and crop placement in RingWards, wrap Math.floorMod in an explicit (int) cast even though the call already yields an int there. The compiler or IDE flags these as redundant casts, and the clutter suggests a narrowing that never happens. A reader may then wonder whether a long is being truncated. The casts should go across the codebase, and every hash-driven choice must stay exactly as it is.

In RingWards, plant picks a block by switching on Math.floorMod(h >>> 7, 40). The berry-bush age is 1 plus floorMod(h >>> 4, 3), and the crop switch uses floorMod(plot.hash >>> 3, 3). Each of these is written as (int) Math.floorMod(...). The dividend is a long, but the divisor is an int literal, so the overload chosen is floorMod(long, int), and that already returns int. The cast is therefore a no-op. The result's magnitude is always below the divisor, so nothing could be truncated either way. Dropping the cast keeps the switch selector an int, which a switch needs because it cannot take a long. The value passed to setValue for AGE stays an int as well.

The one trap is a call whose divisor is a long. That would resolve to floorMod(long, long), and removing the cast there would break compilation, or the switch, or the int assignment. So I check each site's divisor type rather than removing casts blindly. The same pattern shows up in the other classes using list sizes, array lengths and int literals. Where the dividend is itself long arithmetic, such as floorDiv of the clock or getGameTime() divided by 1200, I still only drop the cast when the divisor is an int. No logic changes, so the main check is that everything compiles cleanly. A small test could also pin the plant, crop and age choices for a few fixed hashes, including negative ones, to show the output is identical.